Every Robolectric screen test in the app repeats the same @BeforeClass/@AfterClass pair to start and stop the StandIn fake servers. Some also clear the file-provider cache before each test. The small UI helpers for tapping views and typing into fields exist several times over, under names like FromDashboard.click, CarStart.tap and Screens.type, depending on which test happened to define them first. The goal is one shared place for server lifecycle and per-test setup, and one shared set of interaction helpers. New screen tests should then pick these up without copying boilerplate, and the existing tests should behave exactly as they do now.

StationsTest, like its siblings, declares static startServers and stopServers methods that call StandIn.start() and StandIn.stop() around the class. It also borrows FromDashboard.click for tapping a station row and the error button, so a stations test depends on a dashboard test's helper. AccidentReportTest has the same server hooks plus a @Before that clears FileProviderCache, along with its own private type helper. SignInTest uses Screens.type and Screens.click, and the connected-car tests use CarStart.tap. These are probably all the same thing written several times.

I'll create an AppTest base class that owns the StandIn lifecycle. I'll also probably move the per-test FileProviderCache reset there, so every screen test starts from a clean cache and not only the accident report test. Alongside it goes a Steps helper holding click, type and dealerChosen. Inheritance suits the lifecycle work better than a JUnit rule: the hooks are static and per-class, and each test class only has to write "extends AppTest". For StationsTest, that means dropping the hooks and their imports and switching both clicks to Steps.click. The text helper and FromDashboard.open calls elsewhere stay as they are.

I need to confirm that Steps.click does what FromDashboard.click did. If the old helper idled the main looper after performClick, Steps.click must too, or the later getNextStartedActivity check and the Waits.until on the list child count could see stale state. I also need to check that no subclass still declares its own static startServers. That would hide the base method, so JUnit would run only the subclass's copy. The other test files must be migrated in the same pass, and the old helpers removed or kept consistent. The existing assertions are the check: the station titles, the MapActivity intent extras, and recovery from the error state after going back online should all pass unchanged.